On the edit team screen, the save button does not reliably save. Renaming a team or changing its photo alone is ignored. Opening and saving with the same members may be treated as a change. After an update, leaving the screen can be attempted off the main thread. Saving should persist any real edit and then return safely.

Today the save action only does work when `users.value != teamMembers`. That compares the working selection with the team's member profiles as whole collections. It says nothing about the team name or the photo, so an edit to only `name` or `photo` never reaches `updateTeam`. It also probably flags a difference even when the same athletes are selected, because the comment inside the block already says membership is matched by athlete id, not by object equality. I'll compare sets of ids instead: `users.value` ids against `teamMembers` mapped through `athlete.value.id`. I'll also treat `name.value != team.name` or `photo.value != current.value` as a change. Using sets makes the order of members irrelevant.

The completion callback of `updateTeam` calls `onBackPressed()`. That callback probably runs on a background thread, so I'll wrap it in `runOnUiThread`. A blank name still skips the update, and so skips leaving the screen. Tests should pin down three things. A rename alone is saved and the screen is left. A photo change alone is saved. Removing a member deletes its membership row.